In list play mode, after a book's last lesson, playback should wrap to the book's first lesson, but it skips that lesson and starts on the second. Also, a lesson with no sentences should store a listening progress of 0, not a value outside 0–360.

When the current lesson has no successor, the service asks `mLessonTitleDao.getNextLesson("1", source)` for a lesson to restart from. `getNextLesson` returns the first lesson whose numeric id is strictly greater than the id passed in. Passing "1" therefore returns lesson 2, so the first lesson is never replayed. Passing "0" returns the lowest id above zero, which is the real first lesson if ids start at 1. I still need to check the bundled `jps_lesson` data for any lesson with id 0, since that one would still be skipped.

The progress calculation divides `senIndex + 1` by `senList.size()` as a double. When the sentence list is empty, that gives Infinity or NaN. Multiplied by 360 and cast to int, it can go into `updateLesson` as a huge number, while the DAO expects 0 to 360. I'll guard the empty case to store 0 and leave the formula unchanged otherwise.

Tests should cover two things. Wrapping from a book's last lesson should yield its lowest-id lesson, and an empty sentence list should store a progress of 0.